Several parsing loops in Json2Obj build an object into a throwaway local variable and then append it to the result list on a separate line. In the lesson parser the local is even declared on one line and assigned on the next. This adds noise to an already long, repetitive file and makes the loops harder to scan. Tidy these spots so each parsed item goes straight into its list, matching a more compact style. Parsing results, field order and null/empty behaviour must stay exactly the same.

Today the achievement parser, the two AnimVideo parsers and the lesson parser each loop over a JSONArray. On every pass they pull a JSONObject, construct an Achieve, AnimVideo or Lesson from getString calls, store it in a local (achieve, video, lesson) and then call list.add or lessons.add with it. The local is never read again. Lesson is worst: it is declared bare and assigned on the next line. None of this changes behaviour. It is just clutter in a file made of near-identical blocks.

I plan to pass the constructor call straight into add and drop the locals. I considered pulling the per-item construction into small helper methods, but each block has a different constructor shape. The two AnimVideo constructors even take different argument lists, one with eight strings and one with six. Helpers would add more surface than they remove. I will also leave the loops as index-based, because they use arr.size() and getJSONObject(i), and rewriting them is out of scope for a readability cleanup. The argument order must be copied exactly, since every constructor takes only Strings and a swap would still compile. The Achieve block still takes medalCount from the outer m while the rest come from temp, and the comment about that stays accurate. In the lesson loop, m is the per-item object and temp belongs to the outer scope used afterwards for LessonList, so I must not confuse the two.

No other code needs to change. Tests should check that each parser still yields lists of the same size with fields in the same positions. Use a sample payload for achievements, both AnimVideo variants and lessons. Also check that the existing behaviour when the array is absent, where list stays in its prior state, is unchanged.